Callbacks in this file end by returning the unit value through the unclear alias `j5.A_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and matches the other lambdas that are being updated the same way.

`EventValueCallback.invoke` switches on a selector. One branch reads `this.target.getSecond()`, checks it, and calls `a` on it with `this.event` and `Boolean.TRUE` when `intValue == 0`, otherwise `Boolean.FALSE`. The default branch casts `obj` to String, checks it with the "it" message, and calls `a` with `F5.H_2.w0(it)`. Both branches return `j5.A_2.a`, and the other callbacks use it as a `kotlin.Unit` value. So it is probably just the Unit singleton under an opaque name, and nothing in the code says so.

I will return `kotlin.Unit.INSTANCE` in both branches and change nothing else. I am not adding a local `unit` variable the way some sibling classes do, because here each branch has a single return. The same swap applies across the many other lambdas. I still need to check whether any remaining code uses `j5.A_2` for something other than Unit before retiring it. A test should confirm that both branches still call `a` with the same arguments and return `Unit.INSTANCE`.